In the hot-video grid, rows draw into the wrong item views. Bound data, cover sizing and similar state end up on whichever row was inflated most recently, not on the row being bound. As a result, recycled rows show stale or misplaced covers and titles. Each row should display its own data.

VideoRowAdapter keeps a single adapter-level lateinit `binding` that onCreateViewHolder overwrites every time it inflates an ItemHotVideoBinding. onBindViewHolder reads that field instead of the binding belonging to the holder it was given, so every bind writes into the views of the most recently created holder. Once RecyclerView starts recycling, this means one row gets drawn over and over while the others keep old content. The old comment even records this behaviour.

The smallest fix is to shadow the field at the top of onBindViewHolder with a local `val binding = holder.binding`. That way the rest of the body, including the cover-width math built from displayMetrics, works unchanged against the correct views. I keep the field, because other code may still reference it. That needs a look; if nothing does, removing it later is cleaner. I also update the comment to match. A test should bind two different positions to two separately created holders and check that each holder's views reflect its own item.